The check-in pay page, which is a tab of the home screen, no longer matches the pieces around it. The pay-type selector, the policy-link helper, the login step and the home's pay request have all changed shape. The link at the bottom of the page opens the user agreement or privacy policy, when it should open the membership service agreement. When the banner or the guide dialog asks the page to pay, or to show how a payment ended, the page should do that exactly once. Closing the page should return the user to the first home tab.

Today the page builds its bottom text with the extension from textspan. That extension hands back a policy type, and the page branches on it: user agreement goes to one navigation target, privacy policy to another. This is a membership purchase screen, so the link should open the membership service agreement instead. DeviceHelper already offers a setPolicyLink that the guide dialog uses, called inside with(DeviceHelper). I'll use that same form so both purchase surfaces share one helper. The single link will open a web view through ReportUtil.openWebView, pointed at the vip_service_agreement_address string. I'll drop the old textspan import.

The pay-type selector has a new interface. updateOptionStates now takes showOption1, showOption2 and showOption3. The listener is now a paySelectionListener property that receives an option index rather than a Boolean. The mapping comment stays true: channel 1 is the first option, channel 0 the second, channel 5 the third. In the listener, option 0 becomes lastStatus 1 and any other index becomes 0, so the page keeps its present behaviour of writing only 1 or 0, as the comment above it says. That is not the same as the dialog's DialogActionHandler, which now maps a third option to 5. Whether this selector can ever report index 2 here still needs a look.

The main new behaviour comes from payViewModel.checkInResult. It now probably carries a pair: a PayResultType plus a source string. It is how the home, the banner and the guide dialog ask the page to act. The observer will store the source first. Then PAY runs handlePayClick, SHOW_PAY_RESULT_SUCCESS opens the state-checking dialog, and SHOW_PAY_RESULT_FAILED calls showPayDialog(false). After handling a request, the observer sets the value back to NONE with an empty source, so the request is not replayed when the view is recreated or observed again. Writing NONE fires the observer again, and the NONE branch returns early, so this cannot loop. One thing to check: the source is assigned before that early return, so the reset also blanks source. Anything that reads source after the request is handled should be looked at.

The other adjustments are smaller. resultEvent no longer yields a String directly, so I'll pass it through a safe cast into onCheckInResult. I'll also add companion constants for the cancel, success and failure result strings, so other code has fixed names to post. PayUtil.startSytaRex now invokes its callback only when login succeeds, so the isSuccess check goes away and the callback simply starts payment; a failed login still ends silently. PaySdk.pay needs a non-null activity, so I'll use requireActivity(). That assumes the page is attached when payment starts, which holds if it is reached from a click or a live observer.

Since the page is a home tab rather than a dialog, closing it should not pop anything. I'll add a private dismiss() that, when the host is a HomeActivity, sets the bottom navigation to the menu id of index 0. Its callers, probably the cancel and result paths, still need a look. The guide dialog and DialogActionHandler are moving to the same renamed selector and view-model members at the same time, so the two screens should stay in step.

Tests should pin down the following. Each PayResultType leads to exactly one reaction, and the value reads NONE to "" afterwards. A NONE value does nothing. Selecting option 0 stores lastStatus 1 and option 1 stores 0. The policy link opens the web view with the membership agreement address. When the host is HomeActivity, dismiss selects the first tab.